The parameter names in ModuleForm's constructors and in the createText declaration are misleading. They are concreteGlobal, imitate, form and am. A comment also still mentions createHost, but the method that is actually called is buildScreen. Readers cannot tell from these names what each argument is for. The names and the comment should describe what the arguments really are, with no change in behaviour.

Right now the private three-argument constructor takes a Midlet named concreteGlobal and a FormHost named imitate. It assigns the field, and if the Midlet is non-null, it asks the Midlet to buildScreen for getClass() and the args. Otherwise it uses the given host. The comment above that logic names createHost, and that name does not match the call. The two-argument constructor calls its Hashtable "form", and createText calls its Hashtable "am". Neither name says that this is the argument table. I'm renaming them to midlet, givenHost and args, and fixing the comment to say buildScreen.

Naming the parameter midlet shadows the field, so the assignment has to become this.midlet = midlet. After that, the null check and the buildScreen call read the parameter, which has the same value, so the outcome is unchanged. An alternative is to keep a distinct parameter name to avoid the shadowing. But the explicit this is clearer than an opaque name. Renaming the parameter on the abstract createText affects no subclass, because Java doesn't bind overrides by parameter name. Similar renames in TypedTable (key/value) and a simplified return in Midlet go with this cleanup. The tests already in place should still pass, since no behaviour changes. The ones to check are those covering host selection with and without a Midlet.